The user-service background tasks misbehave after errors and leak worker threads. Each upload, profile or username-check task ends by running a message loop that never stops, so its pool thread is never reused. A reused thread could also crash, because it sets up a loop when it already has one. Failures are often silent: a profile post reports success even on an HTTP error, and a failed username check or article fetch never calls back, leaving dialogs and buttons stuck. Usernames go into the URL unencoded. The token exchange should use https. Every outcome should reach the caller, and threads should be freed.

Today each upload, profile and username-check task that UserTools submits to the ThreadPoolManager pool calls Looper.prepare() at the start and Looper.loop() at the end. The loop exists so that callbacks can show toasts from the worker thread. But nothing ever quits it, so the Runnable never returns and the thread stays busy for good. The pool is a cached thread pool, so it keeps growing instead of failing, and every post or check costs one thread for the life of the process.

The obvious fix is to delete the loop. That breaks any callback that shows a toast straight from the worker, because a toast needs a looper on its thread to be shown and to time out. Instead I keep the loop, but only long enough. A private helper posts a delayed Runnable on a new Handler that calls Looper.myLooper().quit(), and then calls Looper.loop(). I use 4000 ms, because a long toast lasts 3.5 s. Once the loop returns, the task ends and the thread goes back to the pool. I replace every trailing Looper.loop() in these tasks with this helper.

Reuse brings a second problem. A thread whose looper has quit still has that Looper attached, so a later task on the same thread would throw on Looper.prepare(), because a thread may only create one Looper. Each prepare() therefore runs only when Looper.myLooper() is null. As far as I can tell, a quit looper can be entered again with loop(), and the helper's new Handler binds to the current looper, so the second run behaves like the first. I want a test to confirm that.

The other problem is callbacks that lie or never come. The profile post calls OnComplete("Success") after the if/else, so an HTTP error counts as a success. I move OnComplete into the success branch, call OnError with the status code on an HTTP error, and call OnError("error") on an exception. The username check swallows exceptions with an empty catch, so the caller's dialog never closes. It now logs the failure and reports OnUnAvailable(false). getArticles likewise calls OnError on failure. Usernames are passed through Uri.encode before they go into the availability URL, so spaces and reserved characters no longer produce a broken URI, which probably made the URI constructor throw. The token exchange address moves to https.

Other code has to change with this. The ThreadPoolManager comment, which says tasks keep their thread forever, needs rewording. Toasts elsewhere pass raw durations such as 50000 and 5000, which should become Toast.LENGTH_LONG. ArticleEdit and ArticlePreview should dismiss their dialog in onDestroy, so that a post still running when the screen closes does not leave it hanging. Profile's logout should keep its progress dialog, dismiss it and finish, so that Back from Auth does not return to a signed-out profile. I also need to check that the Auth screen brings its login button back when the exchange fails.

Tests should pin down these points. Leaving ArticleEdit mid-post closes its dialog, the success toast still appears, and after a few seconds of idling the pool's active count falls back to where it started. A 500 on the profile handler shows "Profile not created, please try again later." and starts no activity. An unreachable availability endpoint closes the username dialog and stores nothing. A 500 on the token exchange leaves the login button visible and enabled, with no token stored.